In the new-group screen, the request code used for the group-name result is called as if it were for group creation. The name misleads anyone reading onActivityResult. It should be renamed to say what it is for, with the value and behaviour left as they are.

GroupNewActivity keeps a constant REQUEST_CREATE with value 100, and onActivityResult switches on it. The only branch for it reads the "groupName" extra on RESULT_OK and puts it into groupNameView. So the code is really for the name-entry screen, not for creating a group. The comment above the constant says request codes must stay distinct, which matters more once there are more of them. A name that hides what a code is for makes a clash or a wrong mapping easier to miss.

I'll rename it to REQUEST_NAME and keep 100, so any startActivityForResult call and the switch still match. I'm renaming rather than adding a second constant, because two names for one value would bring the same confusion back. I still need to check every use in this class, probably including the launch of the name-entry activity, so it compiles. A quick check is that picking a name still fills groupNameView.